Several helper classes that work on behalf of an activity keep their reference to it in a field named just `a`. This is true of the share-device click listener, and probably of the demo list task, the remove-yours listener and the snapshot runnable too. The same single letter appears as the constructor parameter and in static helper parameters. Code like `a.pd.show()` or `a.deviceInfo.sName` is hard to read and hard to search for. Give these references a descriptive name throughout, with no change in behaviour.

Today `ShareDeviceClickListener` stores its `DemoListActivity` in a final field `a`. It uses `a` to load the device list, to show the "no ONVIF or RTSP device" message and to build the `AlertDialog`. Inside the background thread it also passes `a` to `DemoListTask.request` and to `RemoveYoursClickListener.showResult`. The sibling classes follow the same pattern: `DemoListTask`, `RemoveYoursClickListener` with its static `showResult(final DemoListActivity a, ...)`, and `SnapshotRunnable` holding a `PlayVideoActivity`. None of this is broken. It is purely a readability problem, because a one-letter name says nothing about what it holds.

I'm renaming both the field and the constructor parameter to `activity` and keeping `this.activity = activity`. That spares me a different parameter name, and it matches the idiom used elsewhere. I'm not changing any types, visibility or call signatures. Only the parameter names of `showResult` change, so callers are unaffected. The anonymous inner classes capture the field through the enclosing instance. Renaming it still compiles, as long as no local variable or parameter named `activity` shadows it. I need to check that in the `DialogInterface.OnClickListener` and thread bodies, and I don't expect any.

The same rename applies in `DemoListTask`, `RemoveYoursClickListener` and `SnapshotRunnable`. I should search the rest of the project for other classes that hold an activity in a field named `a`, and for any code that reads `.a` on these objects from outside. The field is package-private, so such access is possible. No new test is needed. A compile plus a quick manual pass over sharing, removing, demo list loading and snapshots confirms behaviour is unchanged.